Releasing a BLE holder for one tag can wrongly tear down a connection that another caller has just tagged. The tag check and the actual release happen as two separate steps, so a concurrent acquire can slip in between them. A holder should only be released if no tags remain at the moment of release.

Right now releaseP3BleHolder removes the tag (or clears the set when tag is null) inside synchronized(tagSets) and computes canRelease. It then drops that lock before calling releaseHolder(identity), which probably takes the holders lock. In that gap another thread can get the same identity and add a new tag. The stale canRelease then removes a holder that has a live user. The old comment only cared about lock ordering, not about the check and the release being one atomic step.

I'll wrap the whole operation in synchronized(holders) and keep the tag lock nested inside it. That keeps the order pool then tags, which matches the rule the comment states. If releaseHolder also locks holders, re-entering a JVM monitor is fine. I still need to check that no other path takes tagSets and then holders, or this could deadlock. Identities with a null tag set still count as releasable. A test should run release and a tagged acquire on the same identity at the same time and check that the holder survives while a tag is still registered.